The device list screen passes bare numbers where the Android framework has named constants. The list orientation, the toast duration and the toast gravity are all given as raw integers. Because of these, lint complains, and a suppression annotation is used to quiet it. Readers have to rely on comments to know what each number means. The screen's behaviour should stay exactly as it is, but the code should say what it means, and the lint check should be able to do its job again.

Right now `DeviceListActivity` builds its `LinearLayoutManager` with `1` as the orientation. In the MAC-copy click handler inside `DeviceViewHolder`, it calls `Toast.makeText` with a duration of `0` and `setGravity(17, 0, 0)`. A comment explains that 0 means a short toast and 17 means centred. The constructor also carries `@SuppressLint("WrongConstant")`, which is there only because these integers don't match the annotated int-def types. The fix is to use `LinearLayoutManager.VERTICAL`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. That means importing `android.view.Gravity`, dropping the explanatory comment, and deleting both the suppression and its `SuppressLint` import. Keeping the annotation and just adding more comments would leave lint blind to any real misuse in that constructor later on. Named constants make the comments unnecessary.

I'm only replacing values with their named equivalents, so nothing should change at runtime: the list stays vertical and unreversed, and the toast is short and centred. The same cleanup goes into the sibling files. `Activity_WifiSignal` uses `View.VISIBLE` instead of `0` and also loses its suppression. Intent construction uses `Intent.ACTION_VIEW` instead of the literal action string. `ManufacturerDatabase` replaces `Integer.parseInt("-1")` with `-1`. To test this, lint should pass with no WrongConstant suppression left in these classes. A quick manual run should then confirm the device list still scrolls vertically and that tapping a MAC shows the short centred "Mac Address Copied" toast.